The radio button ids in the strategy type widget layout are being renamed to match the tab labels (shares, commodities, indices and so on). The view that drives the widget still uses the old generated binding names, so it no longer builds against the layout. It needs to follow the new ids. Behaviour must stay exactly as it is: the same buttons are hidden in lite mode and on the Huawei channel, the same margins are dropped, and the same categories and positions are reported on click. The analytics keys must not change either, so existing dashboards keep matching.

Every place in StrategyTypeView reaches the six radio buttons through the generated WidgetStrategyTypeViewBinding, using btnRadioAll, btnRadioForex, btnRadioStock, btnRadioCommodity, btnRadioIndex and btnRadioCrypto. Once the layout ids are renamed, the binding exposes allRadio, forexRadio, sharesRadio, commoditiesRadio, indicesRadio and cryptoRadio instead. Each old reference then breaks compilation, and each one has to move to its new name. No logic needs to change.

The button references show up in several places. setRadioBtnState checks the given button and unchecks the rest by comparing each binding field against it. initView sets selectedButton to the All button and fills the buttons list in a fixed order: all, forex, stock, commodity, index, crypto. It then handles the two special modes. In lite mode it hides All, Forex, Commodity and Crypto, sets the Stock button's start margin to 0 and checks Stock. Otherwise it reads the channel header, lowercased with Locale.ROOT, and if the channel is "huawei" it hides All and Crypto and zeroes Forex's start margin. After that it wires the click listeners to selectButton and registers the ViewTracker events. I'll change each reference in place, one to one, so the structure stays as it is.

I could keep the Kotlin names stable, either with local aliases or by leaving the old ids in the XML. Both would hide the mismatch instead of removing it, and the point of the rename is that the code uses the same vocabulary as the layout. The strings are a different case. The selectButton tab names ("strategy_stock", "strategy_commodity", "strategy_index", and so on) and the ViewTracker keys ("homeStock", "homeCommodity", "homeIndex") are identifiers already sent out as analytics. Renaming them to "shares" or "indices" would split the historical data, so they stay as they are even though the Kotlin names now differ. The StrategyRepository category constants and the positions passed to selectButton also stay: INITIAL_INDEX for All, then 1 through 5.

The subtle risk is order. The buttons list and the positions passed to selectButton line up implicitly, so the sharesRadio, commoditiesRadio and indicesRadio entries must land exactly where the stock, commodity and index entries were. A swapped pair would still compile but would report the wrong position or check the wrong button. The margin code casts to LinearLayout.LayoutParams, so it still assumes a LinearLayout parent. The rename does not change that, but I'll confirm the layout edit kept the same container.

Beyond this class, the layout XML is where the ids actually change, and that is what regenerates the binding. Other code may reach into this widget's binding or look these views up by id, perhaps fragments or tests. That still needs a search for the old names across the project, because the generated fields will simply disappear. The nearby analytics helper moves along with this work, but it does not touch this view.

A test should pin the behaviour instead of the names. Clicking each button should call selectButton with the same tab string, category constant and position as before. In lite mode the shares button should end up checked with a zero start margin, and All, Forex, Commodities and Crypto should be gone. With the channel set to huawei, All and Crypto should be hidden and Forex's start margin zeroed. The ViewTracker keys should still be the "home…" strings.